The weighted coin's probability is wrong. Weights are picked by how often a relation appears rather than by which relation it is, and the result is averaged over distinct relations rather than over all constraints. It should give the constraint-weighted average of the per-relation weights.

In getProb I walk the relation numbers in rns, and rns.get(r) gives how many constraints use each one. The weight checks compare that count to 22, 104 and 128, but those are relation numbers, not counts. So a relation seen twice takes the else branch's 1/3, and a relation that happens to occur 22 times would be treated as relation 22. The branches should test r.v. The sum also mixes weighted counts with a divisor of rns.keys().length(), the number of distinct relations. That is neither a per-relation mean nor a per-constraint mean.

Each term is already count times weight, so dividing by the number of constraints, rm.instance.cs.length(), gives a proper per-constraint average. The counts should add up to that number. An instance with no constraints still gives 0.0/0, which is NaN, and the assertion still rejects it.

The existing test only passed by coincidence: 2·(1/3) + 1/3 over 2 distinct relations equals 0.5. It should cover every branch and at least one repeated relation. Using 22, 104 twice, 128 and 2, the result pins down (1/3 + 4/3 + 1 + 1/3)/5 = 0.6.